During registration the connection fires the provider's open callback, so providers see "open" before the socket is really usable. The reg reply handler also reports the lwp folder path as the router build. On non-QUIC transports, every heartbeat ping reaches connection listeners as "connecting", which looks like a reconnect. Each signal should mean only what its name says.

While building the registration request, the connection calls provider.onOpen(). The provider is probably a ResolverConfig, and onOpen there is a lifecycle hook, so any provider doing open-time work runs it too early and likely twice. I want a separate hook that runs only before the reg request is built, and call that instead. That means adding an empty prepareRegData to the provider base class so existing providers keep compiling. In the reply handler, when useToken is set and a reg-uid header arrives, routerBuild is taken from DeviceInfo.lwpDirPath, which is a folder path. It should read its own DeviceInfo.routerBuild field. Nothing sets that field yet, so it will probably be null there; how that gets logged still needs a look. The uid and "l_u" handling stay the same.

For the heartbeat, each ping on a non-QUIC transport is forwarded to every ConnectionListener as onConnecting. I keep installing a listener instead of leaving it null, since the manager may expect one. To let it be empty, onConnecting becomes a default no-op in HeartbeatListener. Tests should check that a heartbeat ping no longer calls any listener's onConnecting, that reg building calls prepareRegData but not onOpen, and that a non-empty reg-uid still updates appKey and "l_u".